The names on the platform services interface and the game's wrappers don't match what the methods do. reportScore logs a level start, unlockLevel logs a level end, showPrivacyForm rates the game, getStore returns tracking status, and so on. Readers are misled. Rename everything so each name says what it does, with no change in behaviour.

In GameScreen, starting a level calls game.reportScore(mode, levelIndex). Finishing a level calls game.unlockLevel(mode, levelIndex) right after the unlocked-level preference is updated. Neither call reports a score or unlocks anything. On Android both compute an absolute level from the earlier modes and log it. The comment there even says the two must stay in step. So the clear names are logLevelStart and logLevelEnd. Naming the parameter level rather than score also makes the meaning plain.

I'm renaming across PlatformServices, AndroidLauncher and GameApp together. That covers showPrivacyForm→rateGame, requestReview→shareGame, showRewardedAd→openMoreGames, getAnalytics→createPurchaseManager, getStore→getTrackingStatus and startGame→removeAds. It also covers the private fields analytics→configLoader and adsHelper→taskRunner. I'm not adding wrappers under the old names: every caller is in the project, and keeping both would spread the confusion. Other platform launchers and other callers probably need the same renames, and I still need to check them. No behaviour should change. A build across all targets is the main check, plus a quick test that level start and end still reach the platform with the same mode and index.